The splash screens pass bare numbers (1 and 3) to pick where the circular reveal starts, in both `SplashNew` and `Splash`. A reader can't tell which number means vertical centre and which means horizontal centre. Replace these magic numbers with readable, shared names so the reveal origin is clear and hard to get wrong.

In `SplashNew`, the reveal origin comes from `UIUtil.getRevealDirection(rlMain, 1)` for Y and `UIUtil.getRevealDirection(rlMain, 3)` for X. The `Splash` subclass of `AwesomeSplash` hands the same numbers to `configSplash.setRevealFlagX(3)` and `setRevealFlagY(1)`. Nothing at either call site says what 1 or 3 means, so the two screens only agree by coincidence. From the X/Y pairing, 1 is probably vertical centre and 3 horizontal centre. I still need to check that against how `getRevealDirection` interprets its flag.

I'll name the flags `REVEAL_VERTICAL_CENTER` and `REVEAL_HORIZONTAL_CENTER` and put them in `UIUtil`, which already owns `getRevealDirection`, instead of defining them locally in each activity. That gives one meaning shared by both screens. `Splash` then needs an import of `UIUtil`. The values must stay 1 and 3 so behaviour doesn't change. Other callers of `getRevealDirection` or the reveal-flag setters probably deserve a look for the same literals. A test should check that both named values make `getRevealDirection` return the same origin the old literals did.